The detail screen's data observer no longer builds because its call to format the post's update time as relative text doesn't resolve against RuntimeUtils as it now stands. The screen should compile again and keep showing that relative update time in the tvAddCollection label.

When DetailDataObserver gets a BrivovanDetail and the activity's viewBinding is non-null, it sets tvAddCollection's text by calling formatRelativeTime on RuntimeUtils as a static method, passing getUpdate(). It then copies the user id and level onto the activity's data. RuntimeUtils is probably a Kotlin object whose formatRelativeTime has no @JvmStatic. From Java, that function is only reachable through the singleton's INSTANCE field, so the static-style call fails to compile.

I could add @JvmStatic on the Kotlin side instead. That would touch a shared utility and change its bytecode for every caller, just to fix one Java call site. Going through INSTANCE is the smallest fix and leaves the formatting logic as it is. Other Java callers of RuntimeUtils probably hit the same error and still need a look. The null check on the binding and the order of setUserid and setLevel stay as they are. A test should check that tvAddCollection shows exactly what formatRelativeTime returns for the detail's update value.